LaunchEntryV2ApiImpl can only be built by hand today, because the dependency graph has no way to construct it. It should be injectable through constructor injection like the other data and domain classes, so that its collaborators, such as LaunchEntryV2DataSource, can receive it from the graph.

LaunchEntryV2ApiImpl takes a NetworkProvider and a ServiceDefinition that carries the @ApiProtocolDomainHost qualifier. It implements LaunchEntryV2Api, which LaunchEntryV2DataSource consumes. Its constructor has no annotation, so Hilt/Dagger cannot create it, and a provider method somewhere probably builds it by hand. I'm moving a whole set of classes to constructor injection, and LaunchEntryV2DataSource is one of them. This class has to join them, or the chain breaks. I'll add @Inject constructor and import javax.inject.Inject. The qualifier already sits on the constructor parameter, so Dagger resolves the right ServiceDefinition binding, as long as a qualified binding exists. That still needs checking.

I'm annotating the constructor instead of keeping a @Provides method, which keeps the wiring next to the class and cuts module boilerplate. The LaunchEntryV2Api interface still needs a @Binds to this impl. Any existing @Provides for it has to go, otherwise Dagger reports a duplicate binding. A graph compile, or a Hilt test that resolves LaunchEntryV2Api, should confirm it maps to this implementation.